In the tasks screen, picking another tab before the first task list has arrived can leave the wrong list on screen. When the screen opens on the completed tab, a reply for the default tab that arrives late can replace the completed tasks. Each tab should always show its own tasks, whatever order the server replies in.

Right now every list request in the fragment passes the shared mHandler to RspRequestThread with request code 12. Whatever reply comes back is applied to the list, with no check of which tab asked for it. The comment on argument value 4 already notes that switching to the completed tab fires a second search right after the default tab's first one. If the first reply lands last, it overwrites the completed list. The same thing happens when a user switches tabs while a search is still running.

I'll give each request its own Handler that remembers the state it was sent for. That Handler forwards to mHandler only if state still equals that value when the reply arrives. Stale replies then drop quietly, and mHandler's parsing doesn't change. Cancelling threads would be the other option, but nothing here appears to support cancelling. A generation counter would also reject a repeat request on the same tab, which isn't needed. All three call sites have to switch over. A test should hold the first list reply back until the user has picked a tab, then check that the picked tab's rows stay on screen.